Gateway response parsers check the AMF type of the "success" field against the bare literal 1, with comments explaining that 1 means boolean. This is easy to misread and easy to get wrong. The check should name the boolean type explicitly, and parsing behaviour should stay exactly the same.

In InviteByEmailCall, the response parser pulls "success" with chainExtract. It throws InviteByEmailCallException with Unsuccessful and logs an error when the value is null or its type is not 1. The same magic number turns up in many call classes: LoginCall, RefreshSessionCall, RegisterUserCall, AcceptTosCall, ChangePasswordCall, GetStreamCall, UnfollowChannelCall and several list calls. Most of them lean on a comment to explain the 1. AmfValue, in the rtmp package, is the natural place for a named type tag. I'll use AmfValue.BOOL, which has to equal 1 so that nothing changes behaviourally.

I'll add the AmfValue import and swap the literal in every file. I won't add a helper method on AmfObject, because that would reshape conditions that differ slightly: some also test boolValue and some don't. The comments such as "type 1 is the AMF boolean type" are now stale, and I should probably tidy them at some point. A test should feed a boolean success, a non-boolean success and a missing success, and confirm the same outcomes as before.